The screens that show API titles, characters and people each work out the display name separately: use the Russian name unless it is missing or blank, otherwise use the original name. This same rule is written out in many view models and mappers. I want it defined once, so every screen picks names the same way and future changes stay in one place.

The expression `russian?.ifBlank { null } ?: name` appears in many places today. It is in `TitleShort.toContent`, the favourites mapping in `loadUser`, and both club list branches. It is also in the person, character and title view models. `TitleViewModel` has its own private `ProfileShort.profile()`, and `PersonViewModel` keeps a local `shown` for it. Every DTO involved (`TitleShort`, `TitleDetail`, `ProfileShort`, `CharacterDetail`, `PersonDetail`) has the same `name`/`russian` pair. So the fix I'd choose is a small `Named` interface in the models file. It declares those two properties and provides a default `shown` getter, and each data class overrides the pair. A separate extension function per type would repeat the same code, and one interface covers all five types. The `@Serializable` data classes should still serialize correctly, since the overridden properties stay constructor properties with the same defaults.

`shown` has to keep the exact current behaviour: a null or blank Russian name falls back to `name`. Person and character code then read `shown` from the DTO. The private `profile()` should move into the shared list models so all three view models can import it. A test should check `shown` with null, blank, and non-empty `russian`.